The key handler in StageStarter sends players to the wrong screens. Case 4 opens the upgrade screen when it should open level select. Case 6, when flag 7 is set, opens the main menu when it should open the upgrade screen. Each key should lead to the screen it is meant for.

StageStarter is a KeyHandler that switches screens in a case block. For case 4 it calls UpgradeScreen.instance.setScreen with FlightGame.createPause(). For case 6, guarded by GameLogic.isFlagSet(7), it calls MainMenuScreen.instance.setScreen with the same pause screen. Screen roles are being reshuffled across the project: in FlightGame, createShop now returns a MainMenuScreen and createIntro returns an AboutScreen. So routing through MainMenuScreen.instance here no longer means what it did. The fix is to make case 4 go through LevelSelectScreen.instance and case 6 go through UpgradeScreen.instance. Both keep FlightGame.createPause() as the target and keep the flag-7 guard.

The import of MainMenuScreen is no longer needed here, and LevelSelectScreen has to be imported in its place. UpgradeScreen stays imported. I still need to check that LevelSelectScreen exposes a static instance with setScreen, the way the other screens do. A test should pin down which singleton handles each key, and that case 6 does nothing while flag 7 is unset.